SpeedUpActivity no longer matches the code around it. Its small helper classes (animation listeners, delayed runnables, ad and image-load callbacks) and several JunkCleaner and BrowserLauncher methods have been renamed, so the activity still refers to names that no longer exist and the module does not build. The activity should use the current names everywhere. What the boost screen does must stay exactly the same: the boost animation, the 300 ms delay for shortcut launches, loading the banner ad and its images, the empty-ad fallback, the percentage summary, and the Facebook follow link.

Right now the activity builds its boost AnimatorSet and attaches a BoostAnimListener. When the launch intent has "key_from" equal to 1, it posts a DelayedAnimStarter with a 300 ms delay. It loads the BOOST_BANNER ad with a BoostAdListener, loads the ad icon and cover with IconLoadListener and BannerLoadListener, and posts an EmptyAdRunnable after 2000 ms when no ad is available. It attaches a ResultAnimListener to the result animation. It also calls JunkCleaner.create, getCleanedSize and getTotalSize, and BrowserLauncher.open. All of these classes and methods now go by other names, so every one of these references is stale.

I am not going to add shims under the old names. Compatibility aliases would keep two names for the same helper, and the rest of the project is already moving to the new vocabulary. The secret-media code, for example, now calls getSecretMediaInAlbum, getSecretAlbumList, getOrCreateAlbum, addToTrash and removeFromTrash. So I will point each call site at its current name: AnimationEndListener, DelayedAnimationRunnable, AdLoadedCallback, DelayedAdRunnable and ScanEndListener, plus JunkCleaner.getInstance, randomizedThreshold and getMaxThreshold, and BrowserLauncher.openFacebook. The constructor arguments stay the same (the activity, and the AnimatorSet for the delayed starter). The delays, the conditions and the 30 percent cap stay untouched.

Some points need care rather than simple substitution. The icon loader now gets BannerImageCallback and the cover loader gets IconImageCallback, which reads crosswise. Before I settle on that pairing, I need to open both classes and confirm that each one writes into the view for the image it is actually given. JunkCleaner.getInstance suggests a shared instance instead of a fresh one per activity. I should check that nothing in the activity depends on owning a private cleaner. The new names randomizedThreshold and getMaxThreshold describe the values differently from the old "cleaned" and "total". The comment explaining the 50 of 100 MB example may therefore need rewording. I also still need to check whether getMaxThreshold can ever return 0, since it is the divisor. openFacebook probably does more than open a URL, for instance preferring the app. I should confirm that passing the same page address and context is still the correct call.

Nothing else in the file should change. The order of setting cleanedSize only when it is zero or negative, multiplying by 30 in long arithmetic before dividing, and clamping above 30 all stay as they are. The "key_click_f_fb" flag is still written right after the click. The other callers of these helpers and JunkCleaner methods, elsewhere in the project, have to move to the same names, and the files not visible here need a quick search for any leftover old identifier.

A test should pin down that behaviour survives the renames. With "key_from" equal to 1, the boost animation starts only after the 300 ms post. Without it, the animation starts immediately. The empty-ad path hides the remove-ad views and posts its runnable after 2000 ms. The summary percentage is cleanedSize times 30 divided by the max threshold, capped at 30. It helps to check a case where the product would exceed the cap, and one where plain integer division would have given 0.

Finally, a compile of the whole module is the real gate here. Any name I miss shows up there, and that is a cleaner signal than reviewing the renames by eye.